On the online sign-up item screen, if a request's reply never arrives after an earlier one has succeeded (for example, the network drops before the user taps cancel), the screen acts as if the new request succeeded. It should instead show the "服务器繁忙，请稍后再试！" toast and leave the item in its current state, still showing "已报名" and still signed up on the server.

In OnLineSignUpDoActivity the request's onResult callback only copies txt into resultText when it is non-empty, then posts message 11 to the handler. When a later call fails and comes back empty, resultText keeps the previous reply, the successful sign-up one. The handler then probably parses that stale text as a fresh success, so a cancel with no reply is treated as done. The fix is to always overwrite resultText with whatever came back, empty included. Then the handler sees an empty reply and, presumably, takes its existing error path with the busy-server toast. I would rather fix the stale state at its source than clear resultText in each click handler. I still need to check that the handler treats empty or null text as a failure and does not throw on it.

The test signs up first and waits for "报名成功！". It then breaks the connection by setting the stored port in ip_address to '1' and swaps in a fresh UserSession so the new address is read. Then it taps cancel. It should pin down three things: the busy toast appears, the button still reads "已报名", and the server still counts the user as signed up.